In PrefsCache, the local variables that hold the result of getEditor are named inconsistently. In remove it is called "edit", and in commit it is called "prefs" even though it is an editor, not a preferences object. Readers can easily misread what commit posts or commits. Consistent, accurate names are wanted, with no change in behaviour.

In commit, getEditor(fileName) is stored in a variable called prefs. If the calling thread is not the main looper's thread, that object is committed directly. Otherwise it is wrapped in an EditorRunnable with 12 and posted to prefsWriter cast as WorkerHandler. The name prefs suggests a SharedPreferences instance, so it hides the fact that the object is an editor, which is what matters on both paths. remove stores the same kind of object as edit. I'll rename both to editor so they match getEditor and what the value actually is.

This is a pure rename inside each method, so the branch condition, the direct commit, the post with EditorRunnable and the removal staging all stay as they are. I'll leave the stray bare Looper.getMainLooper() call in commit alone rather than mix cleanup into a rename. Nothing outside these methods refers to these locals, and no test should change its outcome.